The full-screen image screen's onCreate and back-press handling have needless clutter. There is a leftover `fragment` local typed as the framework `android.app.Fragment`, which forces an unneeded import and is never read again. There is also a throwaway `etime` variable holding the tutorial event just before it is posted. Please tidy this so the code reads plainly, in line with the same clean-up across the other activities and fragments. Behaviour must not change.

Right now onCreate declares `Fragment fragment = null` and, in both creation branches, assigns a new FullScreenImageFragment to it before passing it to showFragment. After that the variable is never used. Because of it, the class also imports android.app.Fragment, and nothing else in the file probably needs that import. The branches stay as they are. When savedInstanceState is null and extras exist, an empty or missing EXTRA_IMAGE_URL calls finish(); otherwise the fragment is built with the URL and the EXTRA_IS_TUTORIAL flag. When there are no extras, the fragment is built with a null URL and false. A recreated activity adds nothing.

I'll pass the newInstance result straight into showFragment and drop the local variable and its import. In the delayed back-press runnable I'll post `new ChangeTutorialPageEvent(2)` inline instead of naming it `etime` first. The handler still posts one second after leaving, and the back press itself is still not delayed. FullScreenVideoActivity gets the same inline change with its page value of 5, and ProfileFragment loses its redundant casts and explicit varargs arrays, so this edit matches the rest of the sweep.

Before I remove the import, I should check the rest of this file for any other use of the name Fragment, because deleting it would break the build. If anything refers to a support-library Fragment, it probably has its own import. There's no new logic here, so no new test is needed. What existing tests or a manual check should confirm is the branch behaviour: finish() on an empty URL, the fragment is added only when savedInstanceState is null, and the tutorial page event (2) fires after the delay.